The futures helper in com.google.common.util.concurrent still depends on short placeholder names: base.Checks, base.ObjectHelper, internal.FailureAccess, internal.FutureFailures, the base class c and the helper e_2. These no longer match the real packages and types that the rest of the code is moving to, so the class resolves against the wrong or missing types. I want it to depend on the proper Guava base, concurrent and internal types. Its behaviour must not change: callback registration, the done-check before reading a result, the fast failure path and toString.

Right now b_2 registers a callback by checking it for null with Checks.checkNotNull and then adding an a_2 listener. Its b method asserts isDone with Checks.checkState, using the message "Future was expected to be done: %s", and then reads the value through e_2.a. The listener's run method takes a fast path. If the future is a FailureAccess, it calls FutureFailures.tryGetFailure, reports any non-null failure to onFailure and returns. toString goes through ObjectHelper.toStringHelper. The logic is sound. The trouble is that each of these dependencies uses a name that doesn't match the real Guava types, and the other files are being moved onto real library names in the same way.

So I am renaming dependencies only. Checks becomes Preconditions, ObjectHelper becomes MoreObjects, and FailureAccess and FutureFailures become InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure. The parent c becomes GwtFuturesCatchingSpecialization. e_2.a is probably the uninterruptible get, and its use right after the done-check fits that, so I point it at Uninterruptibles.getUninterruptibly. Before settling that I will confirm e_2.a really swallows interrupts and does nothing more. I am not touching the fast path, the null check at registration, or the state message, because the caller contract depends on them.

Elsewhere, the imports in this package need a look, and so does anything still pointing at c, e_2 or the internal aliases, since those may now be unused. For tests, I would pin down that a null callback throws at registration, that b on a pending future throws IllegalStateException instead of blocking, that a future already failed through internal failure access reaches onFailure, and that toString still includes the callback.